On the credit card detail screen, the promotion-scene registration request can finish after the screen has gone away. Its success or failure callback then runs against a missing context and can crash the app. The callbacks should do nothing once the screen's context is gone.

In CreditCardDetailActivity, the post to Constants.API_REGISTER_PROMOTION_SCENE goes through HttpUtils.post with an anonymous HttpRequestCallBack. onSuccess parses obj into a JSONObject and reads "url", then goes on to use it. onFailure calls ToastUtil.showShort(mContext, "参数错误，请退出重试"). Neither callback checks mContext before using it. If mContext is null when the response arrives, probably because the activity has been torn down and the base class clears it, the toast or the follow-up work can throw. I would confirm where mContext gets cleared.

The smallest fix is an early return at the top of both callbacks when mContext is null. That stops everything that depends on the context, which is also why the check in onSuccess goes before the try block and not inside it. I am not cancelling the request, and I am not adding an isFinishing or isDestroyed check. That keeps the change local and matches how mContext is already used. A test should fire each callback with mContext set to null and assert that nothing is thrown and no toast is shown. It should also check that with mContext present, behaviour is unchanged.